Every loop that walks a `RefreshableView` row by row is still written against the view's old way of stepping to the next row, `hasNext()`. The row-view API now expects callers to use `isReady()`. That covers the receipt reader, the stock-lot code and other callers. They need to follow the current API so the project builds and behaves consistently. Each of these loops (payments, document positions, cash registers, config profiles, version checks and so on) must still visit every row exactly once, handle empty results, and keep its current results.

Right now every consumer of a `RefreshableView` follows the same pattern. It loops while `hasNext()` is true, reads the current row through `getModel()`, and usually calls `close()` afterwards. In this class that covers:
- payment text lines parsed via `DocumentTexts2.parsePaymentLine`
- document positions from `DocumentPositionSql.loadPositions`
- the `kasaid`→`numer` map built from the `kasa` query
- the payment-form lookup, where the last matching `Type` wins
- the generic row loader that fills a `StructValue`

The stock-lot code does the same for its rate, upgrade-status and profile queries.

The row-view type's stepping method is now `isReady()`, so these call sites have to move to it. I am relying on `isReady()` having the same contract as `hasNext()`: advance to the next row if there is one, report whether a row is available, and leave `getModel()` pointing at that row. That needs a quick look at its implementation. If it only reports state without advancing, each of these loops would spin forever on the first row.

I could keep `hasNext()` around as a delegating alias, or rewrite the loops around a standard iterator. The alias leaves two names for one operation and would let new code drift back. A wider rewrite would touch the close handling and the per-row parsing for no gain. Renaming the call in each loop keeps the bodies untouched, so the logic that consumes rows stays identical. That includes the last-match-wins payment lookup and the integer map.

Edge cases are the same as before. An empty result must skip the body entirely, and the `kasa` map must still end up with one entry per register. Other callers across the project need the same rename. A search for remaining `hasNext()` uses on `RefreshableView` should find none.

Tests should pin down several cases:
- a view with zero rows yields an empty `StructValue`
- a view with several rows yields all of them in order
- the payment-form lookup returns the last match, or null when nothing matches